The view callbacks used for live chat room uploads have misleading names and parameter names. The presenter reports image upload progress through showCountdown and BP upload progress through showProgress. It reports upload failures through showQuantity and a finished BP upload through showTimeLeft. The parameters are named countdown, quantity, seconds/minutes and requestType, but they actually carry a message's reqState, a percent, an upload status or a msgSN. This makes the code hard to read and easy to misuse. Rename these callbacks and their parameters so they describe what they report, with no change in behaviour.

Today the chat room presenter talks to NightLifeView through several methods whose names describe nothing they do. showCountdown gets the reqState of an image message plus its upload progress. showProgress gets a BP's reqState plus a computed finalProgress percent. showQuantity gets a reqState plus an upload status of 3 or 5. showTimeLeft gets a reqState plus the msgSN the BP was posted as. In the fragment the parameter names then contradict the bodies. For example, msg.getReqState() == progress is compared, and setProgress(requestType) is called. The interface javadoc even claims the second argument is a requestType and that seconds and minutes arrive separately. That is wrong for every caller I can find.

The cause is only naming. Nothing computes the wrong value. So I want to rename rather than restructure. Each method gets a name tied to what it reports: showImageUploadProgress, showBpUploadProgress, showUploadStatus and showBpUploaded. Parameters become reqState, progress, uploadStatus and msgSn. I keep the argument order and types exactly as they are, a long first and an int or long second. That way no call site has to reorder values and no behaviour can drift. A bigger redesign, such as one callback taking an upload-event object, would touch far more and isn't needed to fix readability. showDuration has the same problem: it receives a resource-progress percent. I rename it to showResourceProgress(int percent) in the interface, the fragment, and LivingInteractPresenter's attachView and handleProgress.

Everything that implements or calls the interface has to move together. That covers the presenter's image RxBus subscriber, the BP status switch (cases 0, 1 and 3 including the 7001 branch), and the image onErrorResumeNext path. It also covers NightLifeInteractFragment's overrides and LivingInteractPresenter. Comments that repeat the old wording ("shows the time left", "quantity state 3") should be reworded too. Any other implementer of NightLifeView probably exists somewhere and still needs a look, since it would stop compiling otherwise.

No runtime behaviour should change, so a test should pin that down. Feeding a BP record with a given reqState through status 0 should set upload status 4 and the computed progress on the matching BP message only. Status 1 should set its msgSN and status 2. Status 3 with code 7001 should give status 3, and any other code should give 5. An image upload error should mark the matching message with status 3.